The peak finder's labels always show heights in metres and distances in whole kilometres, with no grouping. They ignore the units the user picked in the app's unit settings, and they truncate distances, so 7.9 km shows as "7 km". The labels should follow the user's chosen units and use the same number formatting as the rest of the app.

Right now the label in PeakFinderContent builds its detail text by hand. It uses "$it m" for the height and truncates distanceMeters/1000 to an Int for "km". Both ignore the unit settings. UnitFormatter was only a metric stub with a Metric companion, and PeakFinderUnits always held that stub, so there was nothing else to use. I'm making UnitFormatter read the app's UnitsFormatter through a StateFlow, built from a UnitsFormatterSource. PeakFinderUnits wraps that, and the view-model factory passes app.unitsFormatter in.

In the composable I collect viewModel.clock.formatter() as state, next to pitch. Then I call formatElevation and formatDistance and render each result with toDisplayString(3), keeping the showHeights and showDistances guards and the " · " join. Going through the shared formatter gives grouping separators and non-breaking spaces before the units. The screen test has to pin the new text: "2,246\u00a0m · 7.9\u00a0km" for Patscherkofel, and its comment should say 7.9 km. formatDistance can return the dash placeholder when there's no value. Probably worth checking that this still reads well in a label.